The open-room list screen no longer builds: the base fragment, the weak handler, the confirm-dialog listener, the thread pool and the logger it uses have all moved, and the old event-reporting calls are gone. Beyond that, two things are broken at runtime. The background pass that should fetch each room's door password never asks the server for anything, so no door data is cached. The one-key open sets up the Bluetooth scan but never runs it, so the user gets neither a success nor a timeout. The screen should compile again, fetch the passwords and run the scan.

The fragment imports `BaseFragment` from `app.lib.common.base`, `WeakHandler` from `app.core.fragment`, `ConfirmDialogListener` from a dialog listener package, `ThreadPoolManager` from `app.util` and a door-specific `LogUtil`. Those have moved: the base fragment to `app.base2`, `WeakHandler` nested in `app.core.fragment.BaseFragment`, the listener nested in `ConfirmDialog`, and the logger to `app.log.LogUtil`. The pool is now `AppExecutors`, which I expect keeps the same `getInstance().execute(Runnable)` shape. So the imports and the one executor call site need updating. Events go through `recordEvent(eventName, value)` now, taking the event name first. The one-key result becomes `recordEvent("one_key_open_door", …)` with the success or timeout string. The room click becomes `recordEvent("click_open_room", assetInstanceName)`.

While I'm here, `initViews()` is a misleading name. All it does is create the `WeakHandler`, and the comment says that must happen before the search watcher can post to it. I'll rename it `createHandler()` and keep it right after the ButterKnife bind in `initWidgets`, before the recycler view and the model observers.

The real bug is in `getAllRoomPwd`. On a pool thread it walks the locks. It skips any room that isn't lock type 1, has an empty asset key, or already has a cached door. For the rest it builds a `requestOpenDoorDto`, optionally sets the instance type when it is numeric, then sleeps 1500 ms and logs. It never sends the request. So the loop only burns time, about 15 s for ten rooms, and `DoorCache` never fills. The fix is to call `openDoorPwdModel.getDoorPublicPwd(requestOpenDoorDto)` right after the dto is complete and before the sleep. That keeps the existing 1500 ms gap between requests and the stop when the session is logged out. The responses are probably stored through the `observePwdModel` path into `DoorCache.saveDoor`. I still need to check that, because the one-key open finds doors by MAC only in that cache.

The second bug is the one-key open. The scanner gets its duplicate filter, a 5000 ms timeout, the callback and the app context, and then nothing calls `startScan()`. In `BluetoothScanner` the timeout task is posted only inside `startScan`. Without that call the callback never fires, not even `onTimeout`, so the UI never gets an answer. Calling `scanner.startScan()` right after the setters fixes that. I won't add a separate timer in the fragment, because the scanner already owns both the timeout and the cleanup.

Edge cases. With no Bluetooth adapter or no LE scanner, `startScan` posts the timeout at once, so the user sees the timeout message and nothing hangs. A matched door farther away than `DoorCache.getScanDistance()` is ignored when that limit is positive. `finish()` removes the pending timeout, so success and timeout can't both be reported. If no passwords were fetched, every scan simply times out, which is another reason the fetch fix matters.

Tests should check these things. `getAllRoomPwd` issues exactly one `getDoorPublicPwd` per eligible room and none for cached, non-type-1 or keyless rooms. It stops issuing requests once the session is logged out. The one-key open calls `startScan` after setting the timeout and the callback. With no LE scanner the callback reports `onTimeout`. And `recordEvent` gets the event name first and the value second, for both the result and the room click.